The action type enum in the carkit account-linkage model is being renamed to AccountLinkageActionType, which matches the other account-linkage types. The account-linkage action handler still refers to the old AccountActionType and will stop compiling. Update it to use the renamed type. Which actions it can handle and what it does with them must stay the same.

AccountActionHandlerImpl uses the model's action type enum, AccountActionType, in two places. In couldHandleAction it returns true only for CONNECT and DELETE. In getExecutableAction it maps CONNECT to ExecutableAccountAction.Connect when the action has a url, and to None when it does not. It maps DELETE to Delete and everything else to None. The enum is being renamed to AccountLinkageActionType so it sits alongside AccountLinkage and AccountLinkageAction. That leaves this file's import and its enum references pointing at a name that no longer exists.

The fix is a mechanical rename of the import and each reference. I won't add a typealias to keep the old name around, because that would leave two names for one concept. The constant names CONNECT and DELETE are probably unchanged, but I need to check that in the model. The when keeps its else branch, so other enum values still fall through to None. Other callers of the old name in the project also need updating. Existing tests should pass unchanged except for their imports. They should keep covering that CONNECT without a url gives None, and that only CONNECT and DELETE are accepted.